The view binding classes don't compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from non-AndroidX packages and look up ids through R.ViewIds. Both resolve to nothing in a standard Android build. The bindings, including CoursesEmptyBinding2, should build and bind against the standard AndroidX API and R.id.

CoursesEmptyBinding2 is a bind-only binding for the empty-state layout. It pulls ViewBinding and ViewBindings from a bare viewbinding package, and it reads its three ids from R.ViewIds. Those ids are courses_empty_imageView, courses__empty_subtitle_text and courses_empty_title_text. Neither the package nor that R member exists in a normal Android project, so the class can't compile. The same pattern runs through the sibling bindings, some of which import from r6 and call findRequiredView. I'm moving all of them to androidx.viewbinding and R.id together, because CouponUsageDetailsBinding calls CoursesEmptyBinding2.bind and the build has to succeed as a whole.

I'm not renaming anything or restructuring the labelled missingId block. The lookup order stays image, then subtitle, then title, as the comment says. That order decides which id is named when more than one view is missing. I'm also keeping the explicit casts, since findChildViewById is generic and they do no harm. The odd double underscore in courses__empty_subtitle_text needs checking against the layout XML, because it has to match the resource name. A test should inflate the layout, bind it, and assert that the first missing id comes out in the error.